The game model classes the core game logic depends on now expose a different API, and the main game class no longer builds against them. Viruses, infections, cities, the event manager, statistics rows and the saved-game model have renamed or reshaped members, so the game cannot be compiled or run. The game class should be brought in line with those classes while behaving exactly as before. That covers death tolls, vaccination, scientist assignment, breakout events, first-day statistics, saving and loading. Save files in particular must keep recording the same scenario information.

The game class reads a lot of state from its collaborators. It sums `virus.deathToll` across viruses for the total death toll. It reads `getInfectableCount()` and `getAssignedScientists()` from an infection and writes through `setAssignedScientists`. It asks `breakout.virus.getKnownBreakout()` whether to raise a breakout event. It copies `city.getInfections()` when picking a random active infection. It calls `eventManager.setForceShow(false)` when restoring. These are the accessor shapes the collaborators no longer offer. Judging from the call site in the virus-details code, the death toll on `Virus` is now a `getDeathToll()` function. Judging from `StatisticsCollector`, the statistics row is now built with `city`, `virus` and `type` parameter names. The map activity now uses `eventManager.forceShow` as a plain property, so the remaining changes follow the same property style.

My approach is to change each call site to the new form and leave the logic alone. I could add compatibility getters to the model classes so this class stays untouched. But the other call sites (`MapActivity`, `VirusDetailsActivity`, `StatisticsCollector`) already use the new forms, and two parallel accessor styles would only add confusion. So `infection.assignedScientists` becomes a readable and writable property, `infectableCount`, `knownBreakout` and `infections` are read as properties, and `forceShow` is assigned directly.

I need to be careful in `assignScientistsToInfection`. The existing comment says the old assignment must be read before it is overwritten, or the released scientists drop out of the pool. With property syntax the order is still explicit. I add `infection.assignedScientists - requestedScientists` to `player.availableScientists` first, and only then assign `infection.assignedScientists = requestedScientists`. Swapping those two statements would silently leak scientists.

The first-day statistics block builds five `Statistics` rows per city for each breakout that starts on day 1 and is already known: infected, real infected, dead, recovered and incidence. Only the named arguments change. `statisticsId` becomes `id`, `cityId` becomes `city`, `virusId` becomes `virus`, and `statisticsType` becomes `type`, while the values stay the same. In the persisted game model, the scenario file name now goes into `scenarioName`, and the literal "1.0" goes into `scenarioVersion` instead of `version`. The local `scenarioFileName` keeps its name. I still need to check that the restore path reads `scenarioName` back into that same field, or a loaded game will lose its scenario. One `when` statement around the event handling also needs an `else -> {}` branch. Probably its subject type now makes the compiler demand exhaustiveness. An empty branch keeps the behaviour of ignoring unmatched cases.

Other things need a look before I'm done. Every other user of these renamed members across the project must compile, including the chart data providers, whose accessors are now called as `getChartData…()` functions. The `value` field on chart data appears to no longer be a `Float`, since the city chart now converts it with `toFloat()`.

Tests should pin down the behaviour that has to survive. The total death toll should equal the sum of the per-virus tolls. Reassigning scientists should return the difference to the player's pool, both when the count is lowered and when it is raised. A request larger than the available total should be rejected and leave the state untouched. A save followed by a restore should keep the scenario name and leave `forceShow` false. On day 1 with a known breakout, exactly five statistics rows per city should be produced, each with the expected type ordinal.